Ad exposure reporting for the home recommend header still goes through the older tracker, and the startup banner dialog does the same. All ad impressions should be reported through the sensor analytics ad module instead, with the same identifiers, position and count, so ad exposure data comes from one consistent source.

In HomeTabRecommendHeaderViewModel, each item with no recorded exposure gets isAdShowExposured set to true and is then reported with AnalyticsTracker.reportAdShow. The call passes advertsId, title, the type from AnalyticsTracker.getAdType(contentType), position 1, null and item.num. The banner dialog task makes the same kind of call with position 8 and two nulls. I want both to go through AdAnalytics in the sensor analytics package: trackAdExposure for the event, and getSplashContentType to map the content type. The argument order and values stay as they are. I'm moving callers across rather than turning AnalyticsTracker into a wrapper, so the old import goes and no second path is left to drift.

The once-per-loaded-list flag is untouched, so the rule that a refresh may report again still holds. I still need to check that getSplashContentType maps every content type the way getAdType did, and that trackAdExposure takes the same parameter order and nullability, item.num in particular. Other places that call reportAdShow probably need the same move. A test should check that a header item is reported once per list with position 1 and the mapped type, and that the banner reports with position 8.